Creating or updating a query model table records whatever `loginUserId` the request body carries as `create_user` or `last_update_user`, not the user the request actually comes from. The audit columns should always name the real caller, whatever the body says.

Today `updateByPk` and `insertQryModelTable` take `getLoginUserId()` straight from the deserialized `QryModelTableDTO` and copy it into the last-update or create user. Nothing overwrites that field first. If a client sends `loginUserId` in the JSON, that value lands in the audit columns, and the `userId` header is ignored. Other controllers on `BaseController` probably fill the DTO with `setUserInfoToVO` before stamping audit fields. That helper likely replaces `loginUserId` from the request context, though I should check exactly what it copies.

The fix is to call `setUserInfoToVO` at the top of both handlers, before the setters run. I prefer this to stamping from the header by hand because it reuses the shared path and leaves the rest of the code unchanged. The sort controller has the same gap in its PUT and POST handlers, so it needs the same call. In its insert, the call must come before the blank-`sortId` branch that sets `createUser`. A test should send header `userId=alice` with body `loginUserId=mallory` and assert `create_user` is alice. For sort, it should also update as bob and check both the create and update columns.